The native ad slot misbehaves when its ad unit changes or the device goes offline. An ad request that is already running keeps going after the ad unit ID changes, after connectivity drops, or after the slot is hidden. That old request can finish late and overwrite the ad or the status of the newer one. Also, once a load has failed, the slot stays blank even after a new ad unit ID starts a fresh request. An in-flight request should stop whenever the slot moves on, and each new request should begin from a not-failed state.

Right now `NativeAdLayout` starts a `LaunchedEffect` keyed on `adUnitId`. The effect sends the request event and then does not load the ad itself. It hands `NativeAdLoader` to a scope from `rememberCoroutineScope`, which is tied to `NativeAdLayout`. When `adUnitId` changes, or when `isAdVisible(isInternetAvailable)` turns false and the early return drops the effect, only the effect is cancelled. The launched loader keeps running. The comment says this plainly: the load is cancelled only when the whole layout leaves composition. So two loads can overlap and write to the same `nativeAd`, `isAdLoaded` and `isAdFailed` holders, and the late one wins. A load started before going offline can also finish after the slot is hidden. Separately, the effect never clears `isAdFailed`. Because the failed flag makes the slot render nothing, not even the shimmer, one failure blanks the slot for every later ad unit ID.

The fix is to call `NativeAdLoader` directly inside the effect body. It is already used from a coroutine, so it is probably a suspend function. Compose then cancels the load on a key change, on the offline early return, and on disposal, with no extra bookkeeping. I could keep the remembered scope and hold a `Job` to cancel by hand, but that copies what `LaunchedEffect` already does. At the top of the effect I reset the failed flag with the existing `setFailed(isAdFailed, false)`. I leave the ad and loaded flag alone, so the previous ad stays visible until a replacement arrives, as the comment describes. After that, `rememberCoroutineScope` and the `launch` import are unused, and the comments need rewording.

One thing still needs a look: whether `NativeAdLoader` actually suspends until its callbacks fire and honours cancellation. If it returns right away after registering listeners, cancelling the effect won't stop a late write, and the loader would need its own guard. It is also worth checking what happens to a `NativeAd` that arrives after cancellation, in case it is never destroyed. Coming back online restarts the effect, which now also clears a stale failure.

Tests should pin down four things. After a failure, a new `adUnitId` shows the shimmer or ad again rather than nothing. A slow first load that finishes after the key changes does not replace the second ad. Going offline mid-load leaves no late writes. The request event is still sent once per effect start.